Call sites across the app use oddly suffixed helpers: UiUtils.getString2 for string resources, dismiss2 on the popup helper, and isEmpty2 on refresh lists. These names hide what the methods do and make them easy to misuse. The wanted outcome is that callers use the plain, conventional names, with behaviour unchanged.

In DatePickerPopup, dateFormat is read through UiUtils.getString2. The popup is closed with popup?.dismiss2() in three places: when a previous popup exists before a new one is built, after a date is picked, and when container_close is clicked. The same suffixed names appear in many other files, including adapters, models, the push receiver, ShareHelper, UiHelper's static initializer and FundPicker. I am renaming the call sites to getString, dismiss and isEmpty. The suffix adds no meaning. Keeping both names, or wrapping one in the other, would leave two ways to do the same thing. The declarations themselves and other callers still need updating, and those probably sit in files I have not reached yet. Any leftover getString2 or dismiss2 would fail to compile, which makes the rename easy to check.

This is a pure rename, so the control flow stays the same. The popup reference is still kept after dismissal and dismissed again before it is replaced. I need to check that PopupHelper.dismiss and BaseRefreshList.isEmpty do not clash with an inherited method that behaves differently, such as a framework dismiss or a collection isEmpty. I also need to fix the message string in FundPicker's null check so it names getString. A test should pin down that the date format string and the dismiss-on-pick and dismiss-on-close behaviour stay as they are.